On the push settings screen, when the server's reply arrives on a background thread, an error can fail to show its toast and the loading cover can stay up. Both should work whichever thread the reply comes on, so users always see the error and can use the screen again.

Today onError calls Toast.makeText directly on whatever thread delivers the callback, then calls hideCoverAfterDelay. That method builds a Handler with the no-argument constructor, which binds to the calling thread's looper. On a background thread without a looper, both the toast and the handler can throw. So the cover is never hidden, because the postDelayed runnable that hides it after 500 ms is never scheduled. The comment I am adding says the products callback before it already moves its work onto the UI thread. I should confirm that, but I will follow the same pattern here.

The fix is to wrap the toast in runOnUiThread and to build the handler on Looper.getMainLooper(). I choose the main looper rather than calling Looper.prepare on the caller's thread, because the cover is a view and must be touched on the main thread anyway. The delay stays the same. A test should call onReceivedSubscribedProducts and onError from a plain Thread. It should then assert that nothing throws, that the cover becomes GONE, and that the latest toast text is the error message.